The pin-update use case still uses the old account-model vocabulary. It sets `isPinSet` on `Account.Yandex` and passes `savePin` to `accountsRepository.update`. Both were renamed elsewhere to `isPinSetByUser` and `updateSecret`, so the code no longer matches the model or the repository helper. It needs aligning so the project builds and the pin is stored together with the secret.

`UpdatePinUseCase.execute` copies the account with the new pin in `secret` and marks the pin as user-set. It then calls `accountsRepository.update(accountWithPin, savePin = true)`. If the result is null, it returns the original account. The repository extension now takes `updateSecret: Boolean = false` and forwards it to `store` as `updateSecrets`. The Yandex account exposes `isPinSetByUser`, which the details transformer reads when deciding `supportsPinDropping`. The old names in this use case therefore no longer line up with the model or the helper. The fix is a rename, not a behaviour change: set `isPinSetByUser = true` and pass `updateSecret = true`. The doc comment needs the same rename.

The flag stays true even when the pin is null, as the comment says. The transformer still guards on `secret.pin != null`, so a cleared pin does not offer dropping. A test should check that a successful update returns an account with the pin and `isPinSetByUser` set. It should also check that the update goes through with `updateSecret = true`. Finally, when the repository returns null, the untouched original account should come back.